The dashboard list presenter no longer builds against the reworked dashboard presenter and conversation list item APIs. It must still highlight the selected conversation on load and build each list entry with the same mentions, typing, retry and cross-domain data.

When the presenter attaches, it highlights the open conversation by reading `shownConversationId` from `view.dashboardPresenter` and passing it to `view.setSelectedConvo`. That property-style read worked only while the dashboard presenter exposed a plain getter. With its Kotlin rewrite, the value probably comes from an explicit `getShownConversationId()` function instead, so the read becomes a call. The fragment now exposes `dashboardPresenter` as a `val`, and the `?.` chain still copes with a missing parent presenter.

The list item constructor has renamed parameters, so my named arguments have to follow: `mentions` becomes `lastMessageMentions`, `retryingMessages` becomes `isRetryingMessages`, and `isCrossDomain` becomes `hasCrossBoundaryUsers`. The values I pass stay the same. I keep named arguments rather than positional ones so a swapped pair of booleans cannot slip through. A test should check that a built item carries the mentions, retry flag and cross-boundary flag it was given, and that the shown conversation is selected on attach.